The call screens, dial pad, history details and number box all post messages to the activity handler using bare integers for `msg.what`: 107 for an audio call, 110 for a video call, 791 for enabling text scroll, and so on. Nothing ties those numbers to a name, so a reader can't tell what an event means without finding the handler. The same value can also be mistyped in one sender and quietly go to the wrong case. The senders should refer to handler events by meaningful names from one shared place, and every button should keep behaving exactly as it does now.

In the audio call view, each button click builds a `Message`, sets `what` to a raw number and posts it upward. The audio call button uses 107, video call 110, full screen 114, switch local view 115, show DTMF dialpad 123, show forward dialpad 124, forward call 111 and cancel forward 112. When the caller display name becomes visible, the code sends 791. Other senders hard-code the same values: the video call view, the phone number box, the history details adapter and the dial fragment. Some numbers also appear only in those other senders, such as 49, 165 and 21. Nothing stops one sender from drifting away from another or from the receiving switch.

The root problem is that the event ids have no single source. The receiving handler, probably in the activity, interprets these numbers, and every sender repeats them. I want a `com.belvalix.phone.defined.HandleEventDefined` class holding named `int` constants. Each sender imports it and uses `HandleEventDefined.HANDLEEVENT_BTN_AUDIO_CALL`, `HANDLEEVENT_BTN_VIDEO_CALL`, `HANDLEEVENT_UPDATE_TEXT_SCROLL_ENABLE` and so on in place of the literals. The names describe what each button or update asks for, so a reader of this file no longer has to look up 123 against 124 to see which dialpad opens.

I prefer this over two options the code itself suggests. A private static constant per class would still duplicate the numbers in every sender. An enum would force changes to `Message.what` handling and to the receiving switch. Plain `int` constants in a shared class keep the message protocol byte-for-byte identical, and they can be used directly as `case` labels on the receiving side because they are compile-time constants. I also leave `arg1`, `arg2` and `obj` exactly as they are. That includes the switch-local-view case, where `arg1` carries the opposite of the current visibility state, as the existing comment explains.

The main edge case is getting each constant's value exactly right. If `HANDLEEVENT_BTN_FORWARD_CALL` isn't 111 or `HANDLEEVENT_BTN_CANCEL_FORWARD` isn't 112, the handler will quietly treat a click as a different event. So when I define the class, I check each number against the literal it replaces: 107, 110, 111, 112, 114, 115, 123, 124 and 791 here. Elsewhere I check 49 for reload video call view, 165 for new SMS and 21 for stop tone. The constants have to be `static final` primitives so that any `switch` over them still compiles.

Beyond this file, the same substitution goes into the video call view, phone number box, history details adapter and dial fragment, and probably into other senders and the handler's own `case` labels. Once those are converted, a grep for bare numeric `what =` assignments should come back empty.

For tests, a unit test should fix each constant in the new class to the numeric value it replaces. That way a future edit to the class can't silently shift the protocol. A small instrumentation check that clicking the audio, video, dialpad and forward buttons still delivers a message with the expected `what` value would confirm the senders are wired correctly.